The fourth player held by AudioPlayer is named `sourceFactory`, which suggests a media source factory when it is really a player. In the players list, every lazy value is also cast to SimpleExoPlayer even though the fields are already typed. This makes the code misleading and harder to maintain. The field should carry a player-like name, and the list should be built without pointless casts.

For index 0, PlayerSourceProvider currently builds a list from four lazies on the holder: playerLazy, repeatPlayer, mainPlayer and sourceFactory. It casts each `.value` to SimpleExoPlayer, and the comment says the cast throws if a value is the wrong type. On the AudioPlayer side, all four are declared as `Lazy<SimpleExoPlayer>`, so the casts are redundant. The name `sourceFactory` clashes with the real factory, `mediaFactory`, which index 1 serves as a DefaultMediaSourceFactory.

I am renaming the field in AudioPlayer to `fourthPlayer` with a matching initializer. Here I read `.value` directly and drop the cast along with the SimpleExoPlayer import. Reading each value still forces each lazy, so the comment keeps only that part. Dropping the cast beats keeping it "for safety", because the generic type already guarantees the element type. The initializer class and every other reference to `sourceFactory` elsewhere in the project still need updating. A test should check that index 0 yields four players in order and that index 1 still yields a DefaultMediaSourceFactory.